Our permission requests in HomeMomentsListAdapter and the other screens pass raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions. A typo in one of these compiles fine and only shows up at runtime. Please switch the requests to the library's named permission constants so they are checked when the code is built.

In HomeMomentsListAdapter the storage request casts context to Activity and calls XXPermissions.with(...).permission(...) with two literal strings for write and read external storage. The same pattern appears across the app: several activities request camera plus both storage permissions, and MomentsListAdapter and MainActivity request just the two storage permissions. All of them spell out the full android.permission names by hand. The XXPermissions library has a Permission class with constants for these, so I'll import com.hjq.permissions.Permission and pass Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE here. The other call sites get the matching constants, with Permission.CAMERA added where camera is requested.

Behavior should not change. The permission order stays the same, and so do the OnPermission callbacks and the Activity cast, which still throws if context is not an Activity. I should confirm that each constant resolves to exactly the string it replaces. A quick check is that every changed screen still shows the same permission prompt and still reaches hasPermission once the permissions are granted.